When a pull-to-refresh starts while a load-more is still running on the car list screens, the load-more spinner never stops once the refreshed data arrives. The footer stays stuck loading. A refresh should end both indicators so the list returns to a normal state.

Right now getSecondCarRsp stops the refresh spinner only when isRefresh is set, and the load-more spinner only when isLoadMore is set. Then page 1 clears secondCarList and later pages append. The trouble comes when a refresh takes over a load-more that is still pending. Probably the refresh path resets page and isLoadMore, so the reply comes back with isRefresh true and isLoadMore false. The footer spinner that was already running never gets finishLoadMore and stays visible. The simplest fix is to also call finishLoadMore when isRefresh is set. It is harmless if no load-more was active. I prefer that to tracking the replaced request separately, or to changing how the flags are set before the query.

NewCarFragment and TermChooseCarFragment use the same callback pattern, so they need the same condition, and their comments should say that a refresh also ends a load-more it replaced. It is probably worth checking the error or empty-response paths for the same gap. A test should start a load-more, then trigger a refresh before it replies. It should check that both finishRefresh and finishLoadMore are called and that the list is replaced. A plain load-more should still stop only the footer.